When a golem does a riptide spin attack, only the server knows about it. Other players never see the spin: on the client the golem just moves and gets no swirling effect. The spin state needs to reach the client so that the new golem renderer can draw the riptide effect around a spinning golem. The server-side behaviour must stay exactly as it is now. Only the visible state on clients should change.

Right now the spin lives in a plain `riptideSpin` field on AbstractGolemEntity. `setRiptideSpin` writes it and `m_21209_` (isAutoSpinAttack) reads it. That field only changes where the AI or attack code calls the setter, which is probably only on the server. The client copy of the entity always reports false. A renderer or layer that asks isAutoSpinAttack, as the riptide layer the golem renderer adds will, would never draw anything.

The fix is to move the flag into the synched entity data, next to DATA_FORM and DATA_BREATH. I'll add a boolean accessor with the same serializer that DATA_BREATH uses and register it with a default of false in `m_8097_`. The setter then writes the data entry and the getter reads it. I could send a custom packet or an entity event instead, but the class already syncs similar per-entity state through entity data. Entity data also resends itself when the entity starts being tracked, so a player who arrives mid-spin still sees it.

The public methods keep their signatures, so callers don't need to change. Subclasses such as the dog golem define their own accessors on top of this one. That is fine because their `m_8097_` calls super. A test should check two things. A golem set spinning on the server reports isAutoSpinAttack true on a tracking client. Clearing the spin turns it back to false there.